The broadcast-based measurement code is full of misspellings: "mesure" instead of "measure", "touchh", "isActived", "getImageresid". There is also a hard-coded action string in WordsCardGroup and in SortArea that duplicates the sender's constant. The names should be spelled correctly and each receiver should share its sender's action name, so that a typo or later edit can't silently break the link. The action string values themselves stay the same.

Right now WordsCardGroup registers its AllCardsHeightReceiver with the literal "com.dalsarex.exercise.wordsreading.updatemesure". MyPart and SortCard each define that same text as BROADCAST_UPDATE_MESURE. SortArea likewise hard-codes "com.dalsarex.exercise.listeningsort.mesure", which SortItem also defines. If someone edits one copy, the broadcast is still sent but nobody receives it. The card heights then stop updating, and nothing reports an error.

I'm renaming the constants to BROADCAST_UPDATE_MEASURE and pointing the receivers at them: WordsCardGroup at MyPart's, SortArea at SortItem's. I reference the sender's constant rather than declaring a receiver-side copy, so no receiver keeps its own copy of an action string, though MyPart and SortCard still each define the wordsreading one. I deliberately leave the string values, including the "mesure" spelling inside them, untouched. Changing them would be a behavioural change, and anything outside these classes that uses the old action would stop matching.

The other misspellings get fixed in the same pass. In WordsCardGroup that is the local touchh → touchH, used in the two bounds in the 2/5 animation clamp. The rest are isMesured/m_isMesured, doMesure, isActived and Question.getImageresid → getImageResid.

The public renames, isMeasured(), doMeasure() and getImageResid(), need every caller updated. Mypart_Question is one of them, and I still need a project-wide search for others. A test should confirm that broadcasts from MyPart and SortCard still reach WordsCardGroup's receiver, that SortItem's broadcasts still reach SortArea, and that the clamp values are unchanged.